The music list adapter wires its click throttling and its favourite request through short names such as a_2, b_2, and one-letter calls like .a(), .b() and .c(). What these names mean is unclear, and the same letter does different jobs depending on what it is called on. That makes the adapter hard to read, review and change safely. The same names appear in other screens as well. The code should read in plain RxJava terms so anyone can see what each chain does. The behaviour must not change: the same 500 ms throttle on every control and the same favourite request.

Right now the adapter attaches five click chains, to mBtn, mIvCover, mLayout, mIvCollection and startRecord. Each one goes through a_2.a(view).c(500, TimeUnit.MILLISECONDS).a(new b_2<Void>() {...}). The first three call selectMusic(music, position). The collection star checks AppApplication.getCurrentUser() and, when there is a user, calls Api.getDefault(1).addCollection(...).a(RxSchedulers.io_main()).b(new RxSubscriber...). The callbacks have a call(Void) signature and the subscriber overrides _onError. From this I read c as a first-event throttle, the trailing a on a click chain as a subscription, and b_2 as an Action1.

The trap is that the letters are not consistent. On a click chain, a means "subscribe". On the network observable, a takes a transformer, which makes it compose, and b is the subscribe. A blind search-and-replace of .a( would turn the compose into a subscribe and break the request. So I map each call by its receiver and argument type, not by its letter. Where a RxSubscriber is passed I use subscribe, and where RxSchedulers.io_main() is passed I use compose.

Other screens in the same change use com.jakewharton.rxbinding.view.RxView.clicks with throttleFirst and subscribe. NewMessageAdapter already imported RxView and only had the operator names left to fix. For this file, the source of click observables is imported as com.view.click.a_2, and I give it the readable name ViewClicks.clicks. I still need to confirm that the class it resolves to actually exposes clicks and returns an observable with throttleFirst. If it turns out to be a thin wrapper over RxView, pointing straight at RxView would match the other screens better, and that is worth a look. The Void callback type goes from b_2 to rx.functions.Action1, and the import changes with it.

The edge cases are all about keeping the behaviour the same. The throttle stays at 500 ms on every control. The star still does nothing without a signed-in user. Errors in _onError are still ignored, so the star keeps its previous state. The record button's handling of local tracks and the shared player stays as it is. There are no new subscriptions or unsubscriptions, so each rebind still attaches fresh chains exactly as before.

The project must compile with no leftover references to a_2 or b_2 here. A test should check that two taps on the play button within 500 ms call selectMusic once, and that a tap after the window calls it again. It should also check that the cover and the info block route to the same toggle. For the star, it should check that addCollection is called only when getCurrentUser returns a user, and that it runs through io_main before being subscribed.